When a user who may not generate taps import-word from template detail, the loading dialog closes and then nothing visible happens. The payment scene is only recorded, so the user gets no paywall and no clue why the import stopped. That user should see the payment dialog for the template-detail import-word scene, with the fragment's event source, and the loading dialog should still go away cleanly.

In the `classId` 0 branch of `GenerateTaskRunnable.run`, the code first calls `hideLoadingDialog()` on the fragment. It then reads `UserInfo` from `AccountManager`. When `canGenerate` returns false, it calls `PaymentLauncher.trackPaymentScene` with `PaymentScenes.TEMPLATE_DETAIL_IMPORT_WORD`, `0`, the fragment's `eventSource`, `null` and `58`, and returns. That call only records the scene, so the user never sees anything. I want to route the same arguments through `AppRouter.showPaymentDialog` so the dialog actually opens. Keeping the argument list unchanged keeps analytics attribution the same. I also need to check that the router signature really takes those five values in that order.

Because a dialog now opens right away, closing the loading dialog at once could collide with it. I plan to use the fragment's `dismissLater()` in both the 0 branch and the default branch, so the loading dialog is probably closed on a later pass. I need to confirm that `dismissLater` exists on the fragment with that meaning. The inline comment that says the branch only records the scene becomes stale and should be reworded. A test should check that a user with `canGenerate` false triggers the payment dialog with the import-word scene and the fragment's event source, and that no task is created.